On the trip suggestion detail screen, the back arrow returns a changed like or favourite to the caller only when the suggestion can be favourited. In other cases the change never reaches the previous screen, so its lists show stale like and favourite states. The result should go back every time.

Right now the left arrow is set to point at this fragment only inside the "YES".equals(canFav) branch, where it is chained after setImageActionRight. In the to-do-only branch and the others, the arrow stays with the activity. So the onClick path that sends result 6 back with the changed like or favourite runs only for favouritable suggestions. The old comment even admits this. A like change made on a suggestion that cannot be favourited is silently lost when the user goes back.

The fix is to move the setImageActionLeft call ahead of the branch so the fragment always owns the left arrow. The right-action setup in each branch stays as it is. I should check that onClick's left-arrow handling does not rely on favourite-only state and that it behaves sensibly when nothing changed. A test should press back on a non-favouritable and a to-do-only suggestion after changing a like, and confirm that the caller receives result 6.